The process-name helper in ProcessUtils is called getProcessName2. The "2" suffix tells callers nothing and hints at a sibling function that does not exist. Give it a plain, descriptive name and keep every caller, including the UbaManager service-connection and binding paths, working exactly as it does now.

ProcessUtils.getProcessName2 returns the cached processName when that field is set. Otherwise it works the name out from the context. It is used in several places: UbaManager when it flushes pendingEvents after the service connects, and again just after bindService; Uba; the multi-process event reporter; the pageId for MultiProcessActivity and MultiProcessFragment; and the main-process check inside ProcessUtils itself. This is purely a rename to getProcessName. The other option, keeping the old name as a deprecated alias, seems unneeded because the callers live inside the module. Other callers may still exist, probably Java or external ones, so I need to search the whole project for any remaining getProcessName2 references.

While I'm in the main-process check, iArray also gets a clearer name, names. Behaviour must not change. The cached value is still returned first. The bindService call is still followed by a safe-call recordEvent with errors swallowed, so recordEvent can still be a no-op before the service connects. A test should confirm that getProcessName returns the same value as before and that the main-process detection still compares process and package names the same way.